The records screens crash or misbehave on ordinary touches. Tapping the reading-time trend chart before its data has arrived can crash it. A single tap on a dot makes the dot listener fire more than once, because every event of the tap is treated as a new hit. On the reading and sharing record tabs, a user with no records crashes the screen simply by scrolling. If the user comes to rest at the bottom twice while the next page is still loading, that page is requested twice. The tests should cover real finger taps and these cases so they stay fixed.

The test's tap helper currently sends only an ACTION_DOWN to the view and recycles it. A real finger sends a down, some moves and an up. Because of that, the tests never see how LineView reacts to the later events of a tap. LineView's onTouchEvent tests every event action against the points, and when a point is within 30 px on both axes it calls the dot listener. So one tap on a dot probably reports the dot once per event, not once per tap. I am making the helper send down, a small move and up, 40 ms apart, with x shifted by a pixel each step. That is close enough to a tap that every event still lands on the same dot.

With a realistic tap, LineView has to report the dot only on ACTION_DOWN, and I also need to handle a touch that comes before setViewData. The loop runs over mXList and reads mListPoint, which is probably still null at that point, so an early tap would throw. Returning to super.onTouchEvent when mListPoint is null fixes that. An empty hit test does no harm because there are no points to select. I am extending the existing "tap beside the points" test into one that checks all three cases. It taps at 200,200 while holding the store lock, so the trend data cannot have arrived yet. It then waits for the points, taps 60 px above the last point and expects the selection to stay at 20min with today's date. Finally it registers a counting listener, taps the last dot itself and asserts exactly one report.

In ReadFragment and ShareFragment, onScrollStateChanged reads allDataList.get(allDataList.size() - 1) as soon as the list goes idle. For a user with no records, that index is -1 and the screen crashes. The guard I want is to skip the check when allDataList is empty, since an empty list has no record to page from. A test logs in a fresh user, flings each tab, lets everything settle and expects zero items without crashing.

The second problem is duplicate requests. Going idle at the bottom posts a load 500 ms later, keyed by the create_time of the last record. Going idle at the bottom again before that page arrives posts a second request, keyed by the same record, so the same page can be appended twice. I am adding a loading flag that is set when the request is posted and cleared in both onLoadMore and onLoadFailue. Clearing it on failure matters, or a single failed request would stop paging for good. I prefer this to comparing keys or cancelling handler callbacks because it is the smallest state that matches the intent.

ShareDetailActivity has the same scroll pattern and gets the same flag. There, a null page still returns early, and an empty page now reaches the adapter so it learns there is no more. That part needs a check against its own tests.

The paging test loads the first 10 rows of each tab. While holding the store lock, so the next page cannot be served, it scrolls to the end, scrolls back 100 px and scrolls to the end again. After that, each tab must reach exactly its two-page count and no more: 20 for reads, and for shares the smaller of 20 and the number of seed user 1's shared rows. That exact count is what catches a second, duplicate page.